The menu view holder decides paging, column count and click behaviour by comparing `inType` against bare numbers (6, 9 and 1). Nothing in this class says which index screen each number means. That makes the rules hard to read, and they can drift if the numbering changes in the index layout code. These checks should refer to the screen types by the names the layout manager already uses. The paging, column counts and click routing must stay exactly as they are today.

Today `MenuViewHolder` branches on `inType` with literal integers. With 6, more than 10 display items switch to the `viewpager` and `layoutPoint` and hide `menuGrid`. Also with 6, more than 5 items give a 5-column grid. With 9 or 1 the grid always has 5 columns, and otherwise it has one column per item. With 9, clicking an item whose act is 30 launches `AllLiveActivity`, and other acts take the game path. None of these numbers say which screen they belong to. Someone reading the holder has to go to the index layout code to learn that 6 is the yuliao screen, 9 is the entertainment/match recommendation screen and 1 is the main index.

`IndexLayoutCreaterManager` already holds named values for these screen types: `IN_YULIAO`, `IN_ENTERTAINMENT_RECOMMEND` and `IN_INDEX`. I want the holder to compare against those instead of restating the numbers. It needs a new import of the manager from the `utlis` package. I could add private constants inside the holder, but that would be a second copy of the same mapping that could fall out of sync. Referencing the manager keeps one source of truth.

Before swapping anything, I need to check in the manager that `IN_YULIAO` really is 6, `IN_ENTERTAINMENT_RECOMMEND` is 9 and `IN_INDEX` is 1. If any of them differs, this is a behaviour change, not a readability one. The thresholds stay as they are: strictly more than 10 for paging and strictly more than 5 for the 5-column grid. The `else` fallback to one column per item also stays. The explanatory comments still mention "inType 6/9/1". I am leaving them, since they now document the numeric value behind each name, though they could be reworded later.

A test should pin down the current behaviour under the named types. The yuliao type with 11 items uses the pager and hides the grid. With exactly 10 items it stays in a 5-column grid, and with 5 or fewer items it uses one column per item. The entertainment-recommend and index types always get 5 columns. On entertainment-recommend, clicking an item with act 30 opens `AllLiveActivity`, and other act values do not.